The address book's add and edit address screens have no data binding for their form layout, so the screens cannot inflate a binding for it. Users need to be able to fill in an address, see per-field errors and a request's message, save it, and delete an existing one. This matters because address management is unusable without it, and it must be testable under Robolectric.

DataBinderMapperImpl resolves bindings by layout id and by the view's "layout/NAME_0" tag. It knows the country switcher layouts, and for a layout it does not know it returns null (or 0) so the next mapper is asked. The address form screens (add, edit and the US variants) all probably inflate one shared activity_address_form layout. When the layout id matches, getDataBinder must construct the new ActivityAddressFormBinding. getLayoutId must map the tag back to the layout. Without both, inflation falls through and produces no binding.

I follow the existing pattern. A tag constant, TAG_ADDRESS_FORM, is checked first. A matching layout id with a wrong tag throws IllegalArgumentException naming activity_address_form and the received tag, as the country layouts do, and does not fall through. Other things change alongside this: LayoutIds points the four address layout fields at activity_address_form, and there is the binding class plus the AddAddressViewModel interface it binds. A test should open the address book for a logged-in user and fill the form. Saving should post a new address. An empty required field should show "This field is required" and send no POST to /addresses.